In the product detail provider list, a recycled row can keep the bargain icon beside the provider price even when the item it now shows is not on special. This happens when that item's is_special value is empty. Any row not marked "1" should show no icon. The SKU list has the same problem and needs the same fix.

In ProductDetailProviderAdapter, when mcht_sku_info is present, the price drawable on tv_provider_price is only touched if is_special is non-empty. A value of "1" sets the bargain icon and any other non-empty value clears it. An empty or null is_special skips both branches, so the TextView keeps whatever compound drawable its last binding left. Because the adapter reuses views, a row that once showed a special item can carry the icon onto an ordinary one. The existing comment even records this as intended, and that is the bug.

I could fold the check into one "equals 1 or clear" test, but the least disruptive option is an else on the isEmpty check that clears the drawables the same way the inner else does. I'll update the comment to match. SkuAdapter has the same pattern on tv_price_value, so it needs the matching branch. A test should bind a "1" row, then rebind the same view with an empty or null is_special, and check that all compound drawables are null.